The recharge screen for D2H still uses the session class SessionManager3, while other screens are moving to the SessionManager class in app.util. Fragments and activities should all share one session class, so that configuration and preference reads keep working and the build stays consistent.

RechargeD2hFragment imports app.util.SessionManager3. It keeps a configManager field of that type and fills it in onCreate through SessionManager3.getInstance(context). Other screens such as AccountFragment, D2hSettingFragment, D2hPaySettingFragment and EPRSCashFreeActivity are being pointed at app.util.SessionManager in the same way. Some Kotlin files keep the SessionManager3 name only as an import alias. So this fragment should reference the consolidated class directly, the way the other Java files do. Aliasing it is not an option here, because Java has no import aliases.

The change is only the import, the field type and the getInstance call. I assume SessionManager exposes the same getInstance(Context) and the same accessors that configManager uses later in the fragment. That still needs a look at the class and at every configManager call further down. The PrefKeys import already comes from app.util, so it can stay. A compile is the main check. Beyond that, a quick run through the recharge screen should confirm that stored values still come back the same through the new class.